The tribes module's API helpers still build requests through HttpRequestBuilder, but the shared lib now exposes the request builder as HttpRequestBuilderImpl. The helpers need to use it so the module compiles against the current lib and keeps the same request behaviour.

ProviderHelper.loadCommonInfo starts a request with HttpRequestBuilder.create(fragment.getContext()). It then calls setFlowableSilentWithLifecycle with secondLevelRegion() from getApiLocator() and the fragment, and executes with a BaseResultCallback<RegionList>. The lib now provides the builder as HttpRequestBuilderImpl, and the sibling helpers (DetailHelper, TopicHelper, EnterpriseHelper) are being pointed there as well. So the fix is only the import and the create call. The chained setFlowableSilentWithLifecycle and execute methods, and BaseResultCallback, stay the same.

I am not adding a local alias or wrapper. Every caller in the module moves to the same name, which keeps the helpers uniform. Other places, such as RequirementReleaseFragment, move off RequestHelper and RetrofitUtil at the same time. I should still grep the module for any leftover references to HttpRequestBuilder. A build of the module is the main check. Beyond that, a test could confirm that loadCommonInfo still delivers a RegionList to the callback silently and is tied to the fragment's lifecycle.